The week and month step summaries report wrong averages. Today the divisor comes from the current date on the system calendar, not from the period being asked about. A weekly average divides by today's day of the week, and a monthly average divides by today's day of the month, whatever week or month was requested. For a past week or month this gives inflated or otherwise meaningless numbers. Averages should divide by the days of the requested range that have already begun. That way a finished period uses all its days and the current period uses only the days so far. The divisor must never be zero.

In the week summary the code takes Calendar.getInstance() and divides avgCal, avgDist/100 and avgStep by calendar.get(Calendar.DAY_OF_WEEK), which runs Sunday = 1 to Saturday = 7. The month summary does the same with calendar.get(Calendar.DATE). Neither divisor has anything to do with the range being summarised. If someone asks for last month on the 3rd of this month, the totals are divided by 3. The wTimes list of day-start timestamps already describes the range, since it is built by stepping nTime forward one day at a time. That makes it the natural source for the divisor.

I'll add a small helper that counts the entries in wTimes at or before the current time, with a minimum of 1, and use it for both the week and month divisors. Comparing each day start against now means a past range counts all of its days. The current range counts today and earlier days, and a wholly future range falls back to 1 so the division stays defined. I'm deliberately not dividing by the number of days that have data. That would change what the average means, and the existing week comment says explicitly that days with data are not the basis. The integer division for distance stays as it is: divide by 100, then by the day count. The comments describing the divisor need rewording to match, including the example, which becomes 20000 over 4 started days giving 5000.

One edge case is a day start that equals now exactly. It counts, because the comparison is <=. Time zones follow whatever wTimes was built with, and I should check that getWTimes and the month-range builder probably use the same local midnight. Tests should pin down four cases: a full past week divides by 7, a full past month divides by its length (for example 28, 30 or 31), a current week mid-way divides by the started days, and an all-future range divides by 1.